The presenter interface behind the invoice screen has misleading names. Its submit method is called `showUserInfo`, and its parameters are named for user profile fields. Its area-loading method is just `start`. The names should say what these calls actually do: submit an invoice and load regions. That keeps callers and implementers from being confused.

`UserInfoView` reads as if it only displays user details. Its `showUserInfo` method takes sex, nickname, age, graduated middle school, grade and a study count. But `InvoicePresenterImpl` implements that method to build a params map and submit an invoice. The implementation treats the first argument as invoiceType, 1 for a person and 0 for a business, and the last as payType. `start()` actually loads every province, city and county through `loadAreas`. The interface-level Javadoc also talks about user details. So the names and the behaviour have drifted apart.

I'll rename the method to `submitInvoice`, with parameters matching the implementation: invoiceType, name, tax, money, recipient, phone, area, address and payType. I'll rename `start` to `loadAllAreas` and fix the Javadoc. I'm not renaming the interface itself. That would ripple further, and this pass is limited to the members. The signatures keep the same types and order, so behaviour doesn't change. `InvoicePresenterImpl` and the two call sites in `InvoiceActivity` must be updated to match. Other implementers or callers still need a look. A compile is the main check, plus confirming the submit click still sends the same nine values.